The transaction filter bottom sheet's view model keeps its resource helper, its apply, clear and filter-state events, and its chosen start and end dates to itself. Other parts of the filter sheet, such as its binding or handler classes, probably need to read or drive these directly. They should be reachable from outside the view model while it keeps working as it does today.

Today `TransactionFilterBottomSheetViewModel` marks `resourceHelper`, `mutableApplyEvent`, `mutableClearEvent`, `mutableFilterState`, `startDateMillis` and `endDateMillis` as private. `filterState` is public, as a read-only `LiveData` over `mutableFilterState`. Collaborators outside the class, probably Java ones given the Java binding base that holds this view model, cannot resolve the helper, fire the events or read and set the dates. The simplest fix that keeps behaviour unchanged is to drop `private` from these members so they become ordinary public Kotlin properties. Java then reaches them through the generated getters, and setters for the two `var`s. Other view models in this change use `@JvmField`, but for this one I keep it to plain visibility, so the filter code still needs a check that it calls the accessors rather than fields.

Nothing in the logic changes. `filterState` stays backed by `mutableFilterState`, and 0 still means "no date chosen" for the `takeIf` checks in `showDatePicker`. A test should show that an outside caller can set `startDateMillis` and `endDateMillis` and that `showDatePicker` picks them up, with 0 still treated as no selection. It should also show that posting on the apply, clear and filter-state events reaches observers once, as `SingleLiveEvent` does.